When a message is combined and forwarded to exactly one target, the dialog hides the target info line, which should stay as it is in that case. Separately, the dialog's pending subscriptions keep running after its view is gone and should stop then.

Right now the dialog shows tvTargetInfo with "+" and the overflow count only when itemList has more than 10 entries. In every other case it sets the view to GONE, including when there is a single item. The single-target case probably sets up tvTargetInfo earlier in the method, perhaps with that target's details, and this else branch then hides it. I still need to confirm that earlier code. The narrowest fix is to skip hiding when the size is exactly 1 and leave whatever was set before untouched. Sizes from 2 to 10, including exactly 10 because the check is a strict less-than, still hide it.

The subscriptions field is never cleared, so async results could arrive and touch views after they are destroyed. onDismiss already cancels callbackWrapper, but subscriptions belong to the view lifecycle, so I clear them in onDestroyView before calling super. Using clear rather than a one-way dispose probably keeps the container usable if the view is recreated; I need to check its type. Tests should pin down four things: a single item keeps tvTargetInfo's prior visibility, 10 items hide it, 11 items show "+1", and destroying the view stops pending subscriptions.